The job-posting filter screen crashes when the server's filter response has no positions. In that case it should still load the region, experience and salary filters, leaving no position pre-selected. An empty position list must not take down the screen.

Right now getFabuShaiReturn appends the response's position list into positionBeans and then always calls positionBeans.get(0).setIscilck(true). The comment even says this needs at least one position. If the server sends an empty position array and the list was empty before, get(0) throws an IndexOutOfBoundsException. Then regionBeans, experienceBeans and salaryBeans never get filled. These lists are the same instances the adapters hold, so they have to be changed in place. Replacing them would detach the adapters.

The fix is to guard the selection with an isEmpty check on positionBeans and leave the rest as it is. That way an empty response just has nothing selected, and the other three lists still load. I am not handling a null getPosition() here. Whether the response model can return null there probably needs a separate look. A test should feed a response with an empty position list and check that there is no crash, that region, experience and salary are filled, and that a non-empty list still marks index 0 as selected.